AppInitializer has two logging helpers, log and debug, that do exactly the same thing: both forward to AppLogger.debug. Callers pick one or the other at random, which is confusing. The redundant log helper should go, with every caller using the one debug-level entry point.

Right now AppInitializer.log and AppInitializer.debug both just call AppLogger.debug, so log adds no behaviour of its own. The name also hides the fact that these messages go out at debug level, unlike info. In ScanBleActivity, the ConnectCallback's onSuccess and onFailure both call log to record "<onSuccess>" and "<onFailure>". I'll point those two calls at debug and delete log. Since both route to AppLogger.debug, the output level and message text stay exactly the same.

I could keep log as a deprecated alias, but that keeps the duplicate around for no reason. Removing it means the compiler flags any remaining caller. Other classes in the project probably still use log, so I need to search the whole codebase and update each one, or the build breaks. Beyond a clean compile there isn't much to test: the connect callbacks should still emit the same messages at debug level.